The transition from Failed to the score state is still typed against the graph builder's StateBuilder. The transitions for the Initialized state are already typed against StateDefinitionBuilder. ToScoreTransition needs to accept that same builder type so that the Failed-state graph can construct it and the module compiles consistently.

ToScoreTransition currently holds a builder typed as StateMachine.GraphBuilder<State, ActionResult, Abort>.StateBuilder<State.Failed>. It implements Function2 from State.Failed and ActionResult.DoubleResult to a TransitionTo. The Initialized transitions such as ScoreTransition and AttachedTransition already take StateDefinitionBuilder. That is probably the nested builder type the graph actually hands out, so the Failed-side classes don't match what the state definition passes them. The fix is to retype the constructor parameter to StateDefinitionBuilder<State.Failed>. I'll leave the invoke body alone, since only the builder's declared type is wrong.

The same mismatch exists in ToAttachedTransition, ToErrorTransition, ToIdleTransition and ToAbortClaimTransition, so they all need the same one-line retype. Adding a type alias or an adapter around the old name would only hide the inconsistency. I still need to check that every call into the builder inside invoke exists on StateDefinitionBuilder, and that the code constructing these classes passes that type. A test should build the machine, drive it into Failed, send a DoubleResult, and pin down that the transition it produces carries Abort.ScoreState built from value3.